During a map pan, the zoom-level callback gets the wrong event type. It reports an "up" event on every move and a "move" event when the gesture ends. Listeners that react to the pan or to its end therefore fire at the wrong moments. The callback should report movement while panning and the gesture's end when panning stops.

In MapboxMapView, the move-gesture listener's onMove calls getOnZoomLevel()?.invoke(MotionEvent.ACTION_UP), and onMoveEnd calls it with MotionEvent.ACTION_MOVE. The two constants are swapped. Any consumer that branches on the action code, for example by updating a zoom indicator on ACTION_MOVE and committing or persisting on ACTION_UP, behaves inverted. It probably treats every frame of a pan as a finished gesture and the real end as just another move. The fix is to pass ACTION_MOVE from onMove and ACTION_UP from onMoveEnd. onMove still returns false so the map keeps panning with the gesture.

I only swap the constants at these two call sites. I don't remap the values inside the callback, because other callers of getOnZoomLevel probably pass the constants with their normal meaning. I still need to check whether any consumer was compensating for the swapped values. A test should drive a move gesture and assert that the callback receives ACTION_MOVE during the move and exactly one ACTION_UP at the end.